On the sport group home page, the bottom button can show an out-of-date state. After a pull-to-refresh, or any later update of the group data, swiping to another page puts the button back to whatever it showed for the data the page first opened with. The button should always match the newest group data on every page, including right after a refresh finishes.

Right now the pager's onPageSelected callback calls refreshBottomButtonState(sportGroupData), where sportGroupData is the value captured when that callback was set up. Once mSportGroupData moves on, each page change reads membership from the old object, while the checks for states 0, 2 and 3 read mSportGroupData, so the button can drift away from what the rest of the view shows. The refresh listener clears the adapter and tabs, shows the indicator and then calls onViewInit(). That probably rebuilds more than needed, and it does not clearly push the current mSportGroupData back through init or the button. I want the refresh to call init(mSportGroupData) directly and then refresh the button from that same data, so the rebuild and the button come from one source.

To stop page changes from using the captured value, I'll have refreshBottomButtonState remember the data it was last given. onPageSelected will use that data and fall back to the captured sportGroupData only when the button has never been refreshed, which covers the first swipe before any state is stored. I'm not reading mSportGroupData straight from onPageSelected, because the button data may be set by other callers too. Keeping the last value passed in keeps page changes in step with whatever set the button last. A test should change mSportGroupData, trigger a refresh, swipe pages, and check that the button keeps the new state. It should also check a swipe before any refresh still works.